The profile addresses screen no longer builds against the updated shared presentation, banner, binding and extension code. The screen uses the old dialog package and its old field names, the old string lookup, the old debounced-click location, a view-model getter the base class no longer declares, and old adapter and binding calls. Please bring the screen in line with the current APIs without changing what users see. Tapping an address's delete icon still asks for confirmation. Only the confirm button deletes that address, and cancelling does nothing. A null or empty address list still leaves the current items on screen.

Today the fragment builds each address row through a `BindingAdapter<Address, AddressBinding>`. In `onBind` it assigns `binding.address`, calls `binding.P0()` (the name is unclear, but it sits where pending bindings get flushed), and attaches a debounced click to `imageViewDeleteAddress`. That click captures `address.id` and opens `showDialog` with a `BannerMessage` built from `message`, `subMessage`, `positiveButton` and `negativeButton`. The texts come from `localized.get(...)`. The positive action calls `addressesViewModel.launchDefault { store.deleteAddress(addressId) }`, and the negative one gets `NoOpAction`. The view model reaches the base class through `getViewModel()`. In `onViewCreated`, `observeLiveData(liveData) { ... }` feeds non-empty lists into `addressAdapter.setItems`.

All of these are references to APIs that have moved or been renamed in shared code. The banner types now live under `app.selrerix.presentation` as `BannerContent`. Their fields are `title`, `subtitle`, `primaryAction` and `tertiaryAction`. The string lookup is now `getString`. `setDebouncedClickListener` now lives under `extensions`. `launchDefault` has to be imported from `presentation.base`. The base class exposes `viewModel` as an overridable property rather than a function. Observation is now an extension on the LiveData itself. The same moves show up in the sibling address screens, such as the location-confirmation fragment and the selection dialog, so I am following the project-wide pattern here rather than adding local shims.

I want the behaviour to stay exactly the same. The id is still read when the icon is tapped, and deletion still happens only in the primary action. I am mapping the old negative button to `tertiaryAction` instead of a secondary slot, because that is the slot the new banner uses for the dismiss-style choice. I still need to check how the banner renders it, so that cancel stays visible and harmless. The row layout's delete view is now called `endIcon`, so the click moves there, and the binding calls become the generated `setAddress` and `executePendingBindings`. Calling `executePendingBindings` right after setting the item keeps rows from flashing stale data when they are recycled.

Switching from `setItems` to `submitList` probably means the adapter now diffs asynchronously. That is fine, but it means a test should not assume the items are present straight after the emission. The null-or-empty guard stays as it is. An emission with no addresses is still ignored, so deleting the last address leaves its row on screen until a non-empty list arrives. That is existing behaviour, and it is outside this migration. I also need to check that the `BindingAdapter` in the library helper actually exposes `submitList`.

A test should pin down three things. Tapping `endIcon` on a row shows a dialog with the four localized strings. Confirming calls `deleteAddress` with that row's id and no other. Cancelling triggers no store call. A fourth check should feed the observer a non-empty list and then an empty one, and confirm that the adapter keeps the first list. Beyond that, the fragment only needs to compile against the new base class and to keep returning `addressesViewModel` from the `viewModel` property.